Several screen test classes each carry their own private copy of the helpers that find a visible text on screen and wait for it. The copies have drifted apart: some match the exact text, others match any text that contains it. The toast checks also only look at the most recent toast, so a refusal message that is followed quickly by another toast is missed and the wait times out. I want one shared way to find and wait for shown text, and toast checks that pass when the expected message was shown at any point.

Right now this test class defines its own `shownText`, which walks the view tree, skips anything not `View.VISIBLE`, and returns a `TextView` whose text is exactly equal to the wanted string (`contentEquals`). It also has its own `waitForText`, which waits until some shown text on the decor view contains the string. RewardsTest, GoodsTest, MessagesTest and BalanceTest each repeat the same walk. Some of those copies match exactly and others use `contains`, and their `waitForText` bodies differ too. The same intent ends up with slightly different meanings depending on which file a test lives in.

I'm removing the private copies so that every test class uses the shared helpers, probably inherited from `StandInTest`. The call sites keep their names, so `waitForText(swap, ...)`, `waitForText(detail, ...)`, MessagesTest's `tapText` and BalanceTest's `waitForText(View, String)` should still compile against the shared `shownText`/`waitForText`. I still need to check whether the shared `shownText` matches exactly or by containment. This class and MessagesTest relied on exact matching, and a containment match could pick a different `TextView` when one label is a substring of another. `tapText` climbs to the clickable parent, so a wrong match there would tap the wrong row. Once the helpers move, the `ViewGroup` and `TextView` imports become unused here. In GoodsTest, `FootPrintMainGroupActivity` appears unused as well.

The toast waits compare the wanted text against `ShadowToast.getTextOfLatestToast()`. That only sees the last toast, so if the app shows a second toast right after the refusal, the wait never succeeds. The checks are also inconsistent: some wrap the call in `String.valueOf` and others don't. `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is what these assertions mean. I'm switching the exchange refusal ("积分不足，无法兑换") and the gift-money refusal ("该商品不支持使用淘礼金") here, plus the matching waits in the other classes. One trade-off is that a toast left over from an earlier step in the same test could satisfy a later wait. The strings here differ, so that shouldn't happen in these tests.

What the tests should pin down stays the same. The refusal toasts appear, the tests still wait for the expected visible texts such as "最多可兑换20元淘礼金红包" and "坚果30包 券后59.9", and the server state assertions still hold. Running the whole suite will check whether the shared helpers behave the same for every class.